The shared activity base class now uses clearer names for its title-bar views, callback hooks and application reference. The create-record screen for service-record details still uses the old names, so it no longer matches the base class and will not compile. It should be brought in line with the new names. Its behaviour must not change: the title reads "服务记录详情", the right-hand "确定" action appears, and the page's foreground flag is still tracked.

This activity hides the left title icon, sets the title, and shows a right-hand text button labelled "确定". It overrides the base click hook to act on R.id.title_tv_right. It overrides the base response hook to handle request code 2, the latest chat record. In onResume and onPause it sets and clears a flag on the application object. All of these go through base-class members that are being renamed across the project. The other activities already use the new names: titleLeftIcon, titleRightText, handleTitleClick, showDataView, and application.isClinicPageShowing. With the @Override annotations in place, the old signatures here would fail to compile.

I keep this strictly to renaming and leave the logic alone, including the isEdit and summary comparison in the click handler and the JSON parsing for request code 2. The one possible trap is that handleTitleClick seems to get all clicks, not only title clicks, since other activities route content-view ids through it. That is probably still fine here. Checks should confirm three things: the right-hand text shows and saves, the latest record loads, and isClinicPageShowing flips on resume and pause.